When a user forwards a chat message, the colleague picker that opens has a title in its header that is hard or impossible to read against the header's background. Forwarding from a conversation should open the picker with a header title that reads clearly, meeting at least a 4.5:1 contrast ratio, the usual bar for normal text. The end-to-end conversation test should also cover the Forward action, not just send and delete, so that the picker's title staying readable is checked from now on.

MAColleagueListForShare.updateHeader inflates chat_header_layout and passes it to MAThemeUtil.INSTANCE.setViewThemeDarkBackground before wiring the back button and the drawer_txt title. That probably paints the header with the theme's dark background while the title keeps a text color chosen for the layout's own background, so the two end up too close to read. The simplest fix that fits the code is to stop forcing the dark theme background onto this header and let the layout's own colors apply. I prefer that to recoloring the title at runtime, which would tie the text to the theme helper for no gain. I still need to check that other callers of setViewThemeDarkBackground don't rely on this header being dark.

For the test, the existing conversation flow already sends a message and deletes it through the long-press bar. After the delete I long-press a different message, "Yes, they are in Docs > Designs.", and find the bar's Forward item. If it's missing, the assertion message dumps the view tree so the failure is easy to diagnose. Then I tap Forward and follow the conversation to MAColleagueListForShare, waiting up to 10000 ms. The check that matters is AppDriver.contrastOnScreen on the picker's conv_name_text, which must be at least 4.5.

Contrast is measured on real pixels, so the class needs @GraphicsMode(NATIVE), as TeamMenuTest already uses. Without it Robolectric doesn't render, and the measurement would mean nothing. I also update the class comment so it describes the Forward step.